The notifications screen no longer compiles against the current view-binding library and adapter. `viewBindingFragment` cannot be resolved, and `NotificationsAdapter` now uses different names for its two callbacks. The screen should build again and keep its behaviour: tapping a notification opens a chooser with its message, and the mark-as-read action still updates the view model.

Right now `NotificationsFragment` gets its binding from `viewBindingFragment<FragmentNotificationsBinding>`, which binds `fragment.requireView()`. It builds `NotificationsAdapter` with `onItemSelected` and `eventOnMarkAsRead` lambdas. The delegate library moved to the generic `viewBinding` entry point, and the adapter's parameters were renamed, so both calls break. The fix is to import `viewBinding` and supply both type arguments, `NotificationsFragment` and `FragmentNotificationsBinding`. The lambda body stays as it is, so the binding is still only valid between onViewCreated and onDestroyView. I considered the reflection-free method-reference form that `HomeActivity` now uses, but I'm leaving that alone so this edit stays a straight rename of the API. The adapter arguments become `onSelectedNotification` and `onReadNotification`, with the same bodies as before.

Related call sites probably need the same treatment. `HomeActivity` moves to the new `viewBinding(ActivityMainBinding::bind, …)` form, its helpers become properties, and `DetailActivity` uses a renamed named argument. Any other screen using the old delegate still needs a look. A test should check that the selected-item callback shows the chooser with the message and that the read callback calls `viewModel.markAsRead`.